The TrainerDay search screen never shows its result summary. The summary field is never connected to any view, so the text describing the search (such as the result count) cannot appear. Users should see that summary at the top of the results.

In Activity_TrainerdayFilter, onCreate binds resultTable, filterPanel and resultList with findViewById, but summaryText is declared and never assigned. Its comment says the layout names no view for it, so nothing binds it. The search summary is presumably set from StravaUpdateTask. Until the field is bound it stays null, and that summary cannot reach the screen. The layout now needs a TextView with id summaryText above the results. I will check that in the layout file, since it may not exist yet.

The other lookups use raw numeric ids. For the new one I will use R.id.summaryText, which means importing the app's R class. A number copied into the code would be fragile and unreadable, while the named id stays correct when resources are regenerated. I also need to update the field's comment so it describes where the view sits. The Robolectric test for the TrainerDay search against a local server should check that the results are listed and that the summary shows their count.